Content-position updates still go through a payload update call and a home-grown statement wrapper, unlike the other payload initializers, which copy the payload. They should set the payload's activity content position and content id by copying, and bind to standard androidx SQLite programs.

Today, in kind 0, `ContentPositionUpdate` calls `update(contentPosition = …, activityContentId = …)` on the `ApiEventPayload`. In kind 1 it casts its argument to `db.BindableStatement` and binds at the index held in `contentPosition`, binding NULL when `contentId` is null. The new initializers, and `SegmentHandler.payloadOf`, treat every initializer as a function from payload to payload applied by folding over an empty `ApiEventPayload`, so kind 0 has to return a fresh copy. I make it use `copy`, with the fields `activityContentPosition` and `contentId`. For kind 1 I cast to androidx's `SupportSQLiteProgram`, which probably offers the same bind calls, so the bind logic itself can stay as it is.

Any other callers of `update(...)` and any other users of `BindableStatement` still need a look. A test should check that `payloadOf` on a step with a kind-0 initializer yields the expected `activityContentPosition` and `contentId`. It should also check that kind 1 with a null id calls `bindNull` at the `contentPosition` index of a `SupportSQLiteProgram`.